The wallpaper and share handling in the gallery activity has grown cluttered with code that does nothing. It fetches the activity title string and throws the result away, and it repeats checks that the surrounding code has already made. The dashboard's share menu item has the same problem: it re-tests for null inside a block already guarded by that test and sets the same action mode twice. This makes the real logic hard to follow and easy to get wrong. Clean it up so each path reads plainly, while setting wallpaper, sharing photos and showing the share menu item all behave exactly as they do today.

In the gallery activity's wallpaper routine, three places call getString(R.string.Gallery153607_activity_title) and ignore the return value: after the direct setStream path, just before startActivity(chooseIntent), and after the fallback setStream. These calls have no effect, so they can go. In the share case of the photo action switch, the code already sits inside if (shareEnabled), yet it declares intent as null and tests shareEnabled a second time before building the ACTION_SEND intent. The inner test is always true there, so I can build the intent directly and keep the path check, the FileAssetProvider content URI, the chooser wrapping and the null fallback as they are.

The two early returns need more care, because removing a return could change behaviour if the condition it tests can really be true. The if (!wallpaperEnabled) return at the top of the else branch is probably redundant, since the routine is presumably only reached when wallpaper is enabled, but I still need to check the callers and the enclosing condition before I drop it. The if (path == "") return in the fallback block, which runs when the chooser cannot be started, is probably also covered by an earlier check on path higher up in the method. I need to confirm that as well. If either condition can still hold at that point, the return stays.

I am choosing to delete the dead code rather than, say, use the fetched title string for something. Nothing consumes that value, and inventing a use for it would change behaviour that users see. The same reasoning applies to the dashboard: inside if (shareItem != null), the nested null check and the second setShowAsAction(SHOW_AS_ACTION_ALWAYS) are duplicates. So I keep one setShowAsAction call followed by setIcon(R.drawable.ic_share_black_24dp).

A test should pin down that behaviour is unchanged. With sharing enabled and a valid photo, a chooser should be launched carrying the provider URI for that photo's path. With an empty path, nothing should be started. The wallpaper path should still set wallpaperPending as before, and the fallback should still set the wallpaper when the chooser fails. The dashboard's share item should always show as an action with the share icon.